The hand-maintained Micronaut introspection classes for the ailanguage batch result builders, including BatchLanguageTranslationResult, have calls to `Argument.of` for the `documents` and `errors` list arguments that probably fail to compile. A bare `null` annotation-metadata argument leaves the overload unclear. These classes need to compile and bind the intended overload.

Right now each builder's `documents` and `errors` method reference builds its parameter as `Argument.of(List.class, name, null, <element type argument>)`. `Argument.of` has several overloads that take a class, a name and trailing `Argument` type parameters. An untyped `null` in the third slot probably fits more than one of them, for example an `AnnotationMetadata` parameter or an element of the `Argument...` varargs. So javac either reports an ambiguous call or binds something other than the "no annotation metadata, one type parameter `E`" form we mean. Casting the `null` to `AnnotationMetadata` pins the overload without changing what we pass. I prefer the cast to dropping the argument, because the other call shape might give a different `Argument` than the one we intend.

The same pattern appears in the sibling introspections for health entity, dominant language, PII, entities, text classification and key phrases. Each of them needs the same cast, so the set stays consistent. I still need to check that `AnnotationMetadata` is imported in every one of these files. The key-phrases class also has a malformed `$`-qualified import and type name for `BeanMethodRef` that must be fixed there. A test should compile these introspections and check that each list argument reports `List` with a single type parameter of the expected element class named `E`.